The push notification service reads incoming Firebase messages through unclear short accessors on `RemoteMessage` instead of its documented API. This covers the sender, the data payload, and the notification title and body. The code is hard to read, and a Firebase library update could break it. Incoming notifications should keep showing the same title and body, and the handler should rely only on the public message API.

Right now `onMessageReceived` logs the sender via `remoteMessage.b.getString("from")`. It treats `b1()` as the data map and checks `b1().size() > 0`. It treats `c1()` as the notification and uses `c1().a` as the content title and `c1().b` as the body, the body in both the log and the builder. What these names mean is unclear from the code itself. They also tie the service to library internals that can change between releases. The fix is to use `getFrom()`, `getData()`, `getNotification()`, `getTitle()` and `getBody()`. This keeps the same checks and the same flow: a data-payload log only when the map is non-empty, and a notification only when `getNotification()` is non-null. Channel id creation and the builder settings stay untouched.

I could cache `getNotification()` in a local variable, but repeated calls return the same object, so I am keeping the structure as is to limit the change. A notification without a title passes null to `setContentTitle`, just as before. Other places in the project are moving from similar internal calls to public Firebase APIs, such as the instance id token and dynamic links, so this fits that direction. A test should confirm that a message with a notification payload produces a notification whose title and body match the payload. It should also confirm that a data-only message posts nothing.